When call filtering is turned on in the profiler's call tree, the calls that the registered filter providers match still show as ordinary rows, so uninteresting frames clutter every stack. I want runs of such calls folded into a single group row while filtering is on, and shown as normal rows when it is off. This should hold for the main call tree and its sub-components, so snapshots read cleanly.

Today the children accessor in CallTreeUIModel gets a node's children from a FoldingNodesGroup, from the data model, or from the node itself, and swaps each child for its entry in foldedGroups if there is one. Nothing fills foldedGroups from grouping rules. MainCallTreeDataComponent takes a groupingRules list but keeps it private, and the UI model never sees it. SamplingProfilerData creates the component without any rules. So filtered calls are never folded. I'll give the model a mutable list of grouping rules. The component exposes its rules as internal, CallTreeComponent copies them onto each new MainCallTreeUIModel, and sampling data passes a FiltersBasedGroupingRule.

For each child, a helper returns the node unchanged when settings.state.callTreeState.filterCalls is off. Otherwise it asks the rules, first to answer wins, for a group starting at that node, and records the group in foldedGroups. I cache the answer per node, and also cache "no group" as null so a rule doesn't run again for the same node. That is why I check key presence rather than the value. One edge case I'm not handling now: if the rules or filters change after a node is cached, the cache and foldedGroups keep stale entries, and a filtered node stays folded. A test should show that with filtering on, a run of filtered calls turns into one group row. With filtering off, the plain children should come back.